The date conversion code imports the picker's year type under an alias, `CalendarYear`, so readers see a different name from the one the type actually has elsewhere. This makes the code harder to follow and search. Refer to the year type by its real name throughout this file.

Right now the file imports `app.common.PickerYear as CalendarYear`, and `toLocaleDate` builds its `CalendarDate` values with `CalendarYear(now.year)` for Gregorian and `CalendarYear(time.year)` for Jalali. The alias adds nothing: it is the same type, but anyone grepping for `PickerYear` misses these call sites, and the alias suggests a separate calendar-specific year type exists. I drop the alias, keep a plain import of `PickerYear`, and use that name at both constructor calls. Behaviour does not change. The month ordinal logic and the `toJalali` path stay as they are.

Keeping an explicit import of a type from the file's own package is redundant, but harmless. I need to check that nothing else in the project still relies on a `CalendarYear` alias or name, probably in the related files being touched. Existing tests of `toLocaleDate` for both calendar types should still pass. They should pin the year, zero-based month and day values.